The start of a seat's turn behaves differently depending on where it is triggered. After the reveal timer, a simulated player's turn clears the flag that lets the local player bank. At the start of a round and at the start of the final, it does not. If that flag is still set from earlier, the local player could probably bank during someone else's turn. Every turn start should behave the same way, so the bank only works during the local player's own answer countdown.

Three places open a turn for seat hert, and each repeats the same branch. If hert differs from tex, a simulated player thinks via Cikl. Otherwise the phone vibrates, Timer1 starts the countdown and sexm is set to 1, which is what the bank button's onClick checks. Only the revealTimer onFinish copy also sets sexm to 0 in the simulated branch. The copies in the round start (next to Timer()) and in the final start leave sexm untouched there. So sexm could stay stale at 1 and let a bank through when it is not the local player's turn. Whether that actually happens depends on where else sexm is reset, and that still needs a look.

I move the branch into one method, StartTurn, that follows the revealTimer version, including sexm = 0, and call it from all three places. I could instead add the missing assignment to the two inline copies. But then the three copies would still drift apart the next time someone edits one of them, and one method keeps the rule in one spot. The ordering around each call stays the same: ShowArc runs before it, and the round-start path still runs Timer() after it. I also update the bank button comment, which currently says sexm is set in the revealTimer callback, to point at the new method.

A test should start a round and the final with hert != tex while sexm is 1, and check that a bank press does nothing. With hert == tex, it should check that the vibration, the countdown and the bank still work at each of the three entry points.